In the phone login screen, two failure paths fail silently. If parsing the WeChat authorization data throws a JSON error, the user gets no feedback. If the network request fails, the loading indicator can stay on screen. Both failures should show clear feedback.

In the WeChat authorization callback, the code reads the returned data and then calls requestWeChatLogin(unionid). All of that sits inside a try block that catches JSONException. Right now the catch only prints the stack trace, so a bad payload leaves the user on the screen with nothing happening. I'll add a toast that says "授权失败" in that catch. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread, and I'll use CommuneUtils.showToast so it matches the rest of the screen.

Later in the file there is an Rx subscription whose error Action1 calls showNetworkError() but never hides the loading indicator. If the request fails, the spinner probably stays up. I'll call hideLoadingDelayed(false) before showNetworkError() in that handler. I still need to check what the boolean argument means and whether the success path already hides the indicator. To test this, I'd feed the callback malformed JSON and check that the toast appears, then force a network error and check that the loading view goes away and the error is shown.